After a user adds or removes an offer from a secondary screen and goes back to the feed, the feed's rows can show the wrong save state. If the feed has reloaded, the row for that offer can keep its old Add/Added label, and another row's toggle may not show its own save. Saving or unsaving an offer anywhere should update its row in every visible list, including the feed under the current screen, so the labels stay correct.

Right now updateDiscountInteractive sets interactive_set on the FeedItem it is passed. It then calls notifyDataSetChanged on only one DiscountListFragment: the secondary fragment if there is one, otherwise the primary. The feed under an open secondary screen never redraws. There is a second problem. When the feed reloads and the adapter's diff judges the new list equal to the old one, the bound rows keep pointing at the FeedItem objects from the earlier load. So changing the object we were handed may not touch what the row actually renders, and the row shows a stale Add/Added.

My fix is to loop over both the secondary and the primary fragment. For each one that is a DiscountListFragment with a non-null mAdapter, I walk mAdapter.getCurrentList(), find items whose id equals feedItem.id, and set interactive_set on them. Then I call notifyDataSetChanged on that list. I match by id, not by identity, because after a reload the instances differ. I guard against a null id and against missing discountData or settings. Casting each item to FeedItem assumes these adapters only hold FeedItems, which I should confirm. The OfferViewModel post stays as it is. Tests should cover two flows. First, save on the offer screen, go back to a reloaded feed, and check that toggling another row shows Added. Second, remove the offer on its screen and check that its feed row reads Add.